On an educator's profile, the sheet opened from " MORE " shows the details line (for example "Teaches Chemistry, Organic chemistry") but never shows the educator's stats, such as watch minutes, beneath it. The stats should appear under the details so the sheet is complete.

In EducatorProfileAboutBSFragment, the block passed to repeatOnLifecycle(Lifecycle.State.STARTED) first calls collectLatest on educatorV2ViewModel.getEducatorHeaderDataState(). After that call comes the code that reads getEducatorHeaderDataState().value. That code divides the raw value by 60 before abbreviating it, so it is probably what fills in the stats. The header state looks like a long-lived state flow, so collectLatest probably never returns while the sheet is STARTED, and the code after it never runs. That would explain why the details appear but the stats do not.

My fix is to wrap the collector in its own launch inside the repeatOnLifecycle block. The collector keeps running, gets cancelled and restarted with the lifecycle as before, and the value-based code runs right after it. I could instead move the stats code into the collector, but that changes how often it runs, and it would need its own guard like the existing isEmpty check that stops a restart from appending the same entries twice. Only the collector is wrapped. I still need to check how the value-based code behaves on a restart. In the test, after the details text shows, I will assert that "Watch mins" also appears in the dialog.